In the bonus records screen, when a list's first load is empty it shows the "暂无转出记录" or "暂无奖金记录" placeholder. It keeps showing it even after a later load returns rows, for example right after a transfer to the balance. The new transfer should show up in the transfer list without reopening the screen.

When the income or transfer list comes back with zero rows, the callback puts an EmptyAdapter on rlRecyclerview. When data does arrive, the code only fills the real adapter (awardAdapter or turnOutAdapter). It never puts that adapter back on the RecyclerView. So once a list has started out empty, it stays on the placeholder for the rest of the fragment's life, even though the real adapter now holds rows. The user makes a transfer, and the transfer list still reads 暂无转出记录.

The fix goes in the same branch. When the returned data is non-empty and getAdapter() is not the matching real adapter, I set the real adapter again. The identity check skips a needless setAdapter on normal refreshes and load-more, which probably would cost the scroll position. I'll leave the empty case as it is.

The bonus test should transfer after an empty first load. Then it should lay out the transfer list's rl_recyclerview and find the "-8.50" row there.